The "alternate cue power" option in the options dialog is wired to a table accessor named as if it reported whether a repaint is pending. The backing flag on the billiard table is called simply `enabled`. In fact the flag decides which power computation the cue stroke uses. Anyone reading the dialog, the saved-options bit 25 handling, or the cue input code gets misled about what the flag does. The option should read plainly as the cue-power preference everywhere, with no change in behaviour.

Right now the options dialog stores the alternate-cue-power checkbox through `getTable().setRepaintPending(...)` and reads it back through `isRepaintPending()`. It does this in four places: when initializing the checkbox, in the action handler, when packing options (bit 25), and when unpacking options. On the table those accessors wrap an `AtomicBoolean` named `enabled`, which defaults to true. The only real consumer I know of is the cue input listener. It passes `table.enabled.get()` into `StrokeSample.computePower` together with the rack queue. So the flag has nothing to do with repainting. It is purely the cue-power mode, and its names hide that. This matters more because the table has a real `requestRepaint()` nearby, which a reader could easily confuse with it.

I want a pure rename with no logic change. I'll rename the field to `alternateCuePower` and the accessors to `isAlternateCuePower` and `setAlternateCuePower`, then update every caller: the four dialog sites and the direct field access in the cue input listener. I'm choosing not to add a wrapper or keep the old names as aliases. The accessors are package-private `final` methods, so the compiler will find every caller. Leaving a misleading name behind would defeat the purpose. In the setter the parameter shares the field's name, so I need `this.` to refer to the field rather than the parameter. The default of true and the bit-25 mask must stay exactly as they are so stored preferences still decode the same way.

A test should pin down a few things. Packing and then unpacking options keeps bit 25 in step with the table flag for both true and false. Toggling the checkbox changes the value that `computePower` receives. I'll also do a project-wide search for any leftover `isRepaintPending`, `setRepaintPending`, or `.enabled` references to the table.